The resource downloader never writes the downloaded bytes to the target file, so MD5 checks run against a missing or stale file. When the checksum does not match, the response callback throws an exception and the caller never hears about it. Downloads should be saved to disk, and every failure, including MD5 mismatch or write errors, should reach the download callback's failure path.

Right now `onSuccess` receives `responseBody` but does nothing with it before computing `Md5Util.md5FilePath(file.getAbsolutePath())`. So the hash is taken from whatever is at `file`, which is probably nothing or an older copy, not the bytes just received. When verification fails, the code throws a `RuntimeException` from inside the HTTP response callback. That throw probably escapes into the HTTP library's handler thread rather than reaching `downloadCallback.onFailure`, so the caller is never told.

I'll write `responseBody` to `file` with a try-with-resources `FileOutputStream` before any hashing. A null body leaves an empty file rather than causing a crash. An `IOException` during the write goes to `downloadCallback.onFailure(key, e)` and returns early. For the mismatch, I'll report `new IOException("File MD5 Verification Failure")` through the same `onFailure`, keeping the message text. Tests should check three things: matching bytes reach the success path, a mismatched MD5 calls `onFailure` once without throwing, and an unwritable path calls `onFailure`.